The JavaScript class-path provider in the standalone editor depends on the NetBeans versioning module for nothing more than a temp folder. It also uses a cache-folder removal call that the bundled parsing module does not offer in that form. Only the plain editor modules should be needed. The provider should still root its path indexer in a private temporary location and still clear index data for roots that go away.

Right now the instance initializer gets its cache root from Utils.getTempFolder() in org.netbeans.modules.versioning. That is the provider's only tie to the versioning module, and it pulls a whole subsystem into a standalone editor that needs one scratch directory. I can get the same thing from Files.createTempDirectory with a "vincaed-js" prefix. Because an instance initializer cannot throw a checked IOException unless every constructor declares it, I wrap the failure in UncheckedIOException so the problem surfaces when the provider is built. Every instance then gets its own fresh directory, which should be fine since PathIndexer only needs somewhere to write. Directories that are never cleaned up pile up in the temp area, and I should look at whether anything deletes them later.

The removal loop calls CacheFolder.removeDataFolder(rootUrl), and I am switching it to CacheFolder.getDataFolder(rootUrl) followed by delete(), which keeps the intent of dropping the cached index for each removed root. One edge case needs a look: if getDataFolder returns null or creates the folder on demand, delete() may throw NullPointerException or do pointless work. Only IOException is caught. A test should build a provider, check that the cache root exists as a writable temp directory, and remove a root to check that its data folder is gone afterwards.